A window's views sit as tabs, and between sessions only the selected tab is remembered. The perspective actions ("main", "review") merely select a tab, so they are not real perspectives. "Hide View" hides the whole tab folder rather than the one view. I want each perspective to keep its own set of shown views, in their order and with their selected view, across sessions. The window should reopen in the perspective used last. Hide View should remove only the selected view, and showing a view should bring it back in its usual place. Review should start with graph, files and changes.

Today TabsPanel keeps one piece of state: the id of the selected pane under "tabs.selected". start() reads it and selects that tab, and stop() writes it back if the selected item carries a FocusablePane. The perspective action turns off maximized and hidden, then calls select(name) and falls back to the first tab, so a perspective is just a tab name. hideViewAction calls setHidden(folder.getVisible()), which toggles the whole folder. The show-view action unhides the folder and selects the id. Every view is always a tab, and nothing per perspective is remembered.

I will describe a layout as a string: the ids of the shown tabs in folder order, with the selected one prefixed by "*", such as "graph,*files". Each perspective keeps its layout under "layout." plus its name, and the current name goes under "perspective". stop() writes both. start() reads the stored perspective, or falls back to "main", and applies its layout. Without a stored layout, main shows every pane and review shows graph, files and changes, with the last one selected. Keeping one flat string per perspective fits the StateStore's plain string get/set without adding any structure. The old "tabs.selected" key is no longer read, so the first start after this only keeps whatever addPane selected or falls back to the first tab. That seems acceptable.

Switching has to save the outgoing perspective before the new one is applied, or edits made in it are lost. So the action calls stop(), then applyLayout(name), then stop() again, which also records the new perspective right away. stop() already returns early when the folder is disposed, so reusing it is harmless.

A CTabItem cannot be made invisible, so hiding a view means disposing its item. That leaves the pane's holder Composite with nowhere to live, so I keep each holder in a map filled in addPane. When I dispose the item I call setVisible(false) on the holder, so it does not stay painted over the folder. Showing a view again creates a new CTabItem with the pane's title, data and holder. I compute its index from the panes' registration order by counting shown items whose pane comes earlier. That way a re-shown view returns to its usual place instead of landing at the end. I considered keeping the whole-folder toggle for Hide View, but the folder is still hidden and restored elsewhere through setHidden. Hide View is meant for one view.

Edge cases. Ids in a stored layout that match no pane are ignored, because only registered panes are tested against the list. A review default naming a missing pane is simply skipped. After hiding the selected tab, SWT may leave nothing selected, so I select index 0 if any tab remains. When none remains, the folder stays empty until a view is shown again. The same fallback runs after applying a layout that has no "*". getLayout casts every item's data to FocusablePane. The old instanceof check is gone, so I should confirm that every item in this folder is created through addPane or setShown. The surrounding code moves the window-state store away from MainSettings.getStore, so where TabsPanel's StateStore now comes from still needs a look.

A test should pin down several things. stop() writes "layout.main" in the "*" format along with "perspective". start() with a stored "review" layout shows exactly those tabs, in that order, with the marked one selected. The default review layout has three tabs with changes selected. Hide View removes only the selected tab and selects the first remaining one. Showing a hidden view reinserts it at its registration position. Switching from main to review and back restores main's own tabs and selection.